This file in the app.filesystem package does not compile cleanly. The compiler reports that the class exposes a supertype it has no access to, and it also rejects how the app-password request checks whether the response succeeded. The file needs to build again, with unchanged runtime behaviour.

BackgroundWorkCoroutine extends SuspendLambda, which the compiler treats as internal to the stdlib. The file already silences INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so it can reach that type. A public class that extends a less visible superclass raises the separate EXPOSED_SUPER_CLASS diagnostic, and none of those suppressions cover it. Adding it to the same file-level @Suppress fits the existing approach. I could restructure the class so it stops extending SuspendLambda instead, but that would change how the coroutine runs, and this task is only about getting the file to compile.

The second problem is inside the use block on the synchronous execute() call. It calls response.isSuccessful() as a method. The response type here probably exposes isSuccessful as a Kotlin property, so calling it like a function fails. I'll read it as a property instead. The condition stays the same: only a successful response goes on to parse the ocs/data/apppassword JSON. The body fallback to "" and the use block that closes the response are untouched. The check that matters is that the file compiles and that a successful response still yields the app password.